The storage-permission check in the wallpaper detail screen, which runs before a download starts, goes through a set of small in-house helpers: one for the self-permission check, one for the SDK version check and one for the rationale check. Each of these does the same job as a standard AndroidX call. Please replace them in this screen with the library equivalents, so the permission flow reads like ordinary Android code and is easier to maintain. Download and permission behaviour must not change.

Today checkStoragePermissionAndDownload asks PermissionChecks.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. If it is not granted, the method checks whether the device is below API 33 with SdkVersions.isAtLeastT, together with a TextUtils.equals test of the notification permission against the storage permission. Otherwise it asks RationaleChecks.shouldShowRationale. When a rationale is due, the user goes to Settings instead of being prompted again. These wrappers copy ContextCompat.checkSelfPermission, BuildCompat.isAtLeastT and ActivityCompat.shouldShowRequestPermissionRationale, so I intend to call those directly. I will drop the three project imports and add the androidx.core ones.

I want a straight swap with the same arguments and the same branch structure, not a rewrite using registerForActivityResult rationale handling. That keeps behaviour identical and the change small. The notification-versus-storage comparison looks odd: the two strings always differ, so that branch never sets permissionDenied to false early. I am leaving it as it is, because changing what it does is outside this task. BuildCompat.isAtLeastT is marked deprecated in newer AndroidX releases, so I should confirm the core version in use still provides it without trouble. I should also confirm that ContextCompat returns the same int codes the wrapper returned, which it probably does.

Other callers of PermissionChecks, RationaleChecks and SdkVersions still need a look before anyone removes those classes. A test should pin down three cases. A granted permission goes straight to download. A denied permission with a rationale due sends the user to Settings. A denied permission without a rationale gets a fresh request.